The entity renderer registration for Pacocacow and Candyst goes through raw `EntityType` casts to get around a generic mismatch. This hides type checking and produces unchecked warnings. Registration should pass the registered entity types directly, with the compiler verifying that each renderer matches its entity.

Right now `registerEntityRenderers` casts `TheDreamModEntities.PACOCACOW.get()` and `TheDreamModEntities.CANDYST.get()` to the raw `EntityType` before passing them to `event.registerEntityRenderer`. The comment next to the casts says they are there to bypass a generic mismatch between the holder type and the renderer provider. A raw cast turns off the check that `PacocacowRenderer::new` and `CandystRenderer::new` actually build renderers for those entity classes. A wrong pairing would then slip through to runtime instead of failing at compile time.

Since nothing else in the project changes with this, I'm assuming the holders in `TheDreamModEntities` already carry the specific entity type. I still need to look at their declarations to confirm. Given that, I can drop both casts, the comment, and the now-unused `EntityType` import. If the mismatch still exists, the build will say so, and that is exactly what I want. The check for this is simply that the file compiles without unchecked warnings and that both entities still render in game.